The house-detail click handlers, including the adviser list's phone, chat, header and card buttons, announce a module click through a call chain with unclear names (p.a.a.c.c().j(...)) rather than the standard greenrobot EventBus API. Nobody reading these handlers can tell what is being called, and the code is tied to a name the project's dependencies may not provide. Each click should visibly post the same ModuleClickEvent, with the same title and source, to the default EventBus. Subscribers should keep receiving those events, and all the other click behaviour should stay exactly as it is.

Right now, every click handler in AdviserAdapter first checks that listener is not null. It then calls p.a.a.c.c().j(new ModuleClickEvent(getTitle(), consultSource)) and only after that does its own work. That work is one of three things: setting the show location and page (11 or 13, and 2) before calling callPhone or onlineChat, calling headerClick, or calling callPhone straight away without touching the show location. I can't tell from the names what p.a.a.c.c() or j are. CounselorView already imports org.greenrobot.eventbus.EventBus and calls getDefault().j(...) on it, which suggests that c() returns the default bus and j posts an event. That is an inference I want to keep, not lose, when I rewrite the calls.

The trouble is readability and dependency hygiene. The same event post is spelled in an opaque way in many places: this adapter, CounselorAdapter, FloatEntryAdapter, ContentItemView, LocationInfoView, and several Kotlin chunk views that import p.a.a.c. Anyone who wants to know who receives ModuleClickEvent has to trust that this chain is the default EventBus. So I'll use EventBus.getDefault().post(...) everywhere, keeping the same event arguments.

In this Java file I'll write the fully qualified org.greenrobot.eventbus.EventBus at each of the seven call sites instead of adding an import. That keeps each edit local to its handler, and it matches how the other Java adapters are being changed. The Kotlin files swap their import p.a.a.c for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post. I could have wrapped the post in a small helper, but that would add a new name on top of the thing I'm trying to make plain, so I won't. Mixed into the same sweep, a couple of Kotlin files also have imports pointed at other packages, such as joinNonEmpty, AnalyticsTracker and AppContext. Those need checking so that they resolve.

Behaviour has to stay identical. The post must stay inside the listener != null guard, so a missing listener still sends nothing. It must still happen before setShowLocation, setShowLocationPage and the listener call, which keeps the ordering that the in-line comments describe. The call buttons that set no show location must keep leaving the entity untouched. The title still comes from getTitle() and the source from consultSource. Other files are not part of this adapter change, but their quirks stay too: FloatEntryAdapter still posts two events, and LocationInfoView still returns early without building info. Since more files change than the ones I'm looking at, I'll search the whole project for any remaining p.a.a.c references.

A test should register a subscriber on EventBus.getDefault() and then click each of the adviser buttons with a listener set. For each click it should check that exactly one ModuleClickEvent arrives, carrying getTitle() and consultSource, and that it arrives before the listener method runs. It should also check the show location values the listener sees (11 or 13, with page 2, or unchanged for the call buttons that set none). A second case with a null listener should confirm that no event is posted.